If turning on the torch fails when the camera parameters are applied, the flash light activity swallows the error and stays open. Nothing is reported, and the camera stays held. A failed attempt should release the camera, report failure and close, the same as other failure paths do.

In FlashLightTorchActivity, the torch-on path calls camera.setParameters(cameraParams) and then broadcasts ACTION_STATUS_ON, all inside a try block whose catch is empty. When setParameters throws, nothing happens. The status broadcast is skipped, the activity stays open, and the camera is never released. Listeners waiting for a status hear nothing, and the camera probably stays unavailable to other apps until something else releases it. The null-parameters branch already releases the camera, broadcasts ACTION_STATUS_FAIL and calls finish(), but it leaves the camera field pointing at the released object.

I'll make the catch follow that same pattern: release, set camera to null, broadcast failure, finish, and return so nothing further runs in this method. I'll also null the field in the null-parameters branch. Then any later cleanup that checks camera, such as on pause or destroy (still to confirm), won't release it twice. A test should force setParameters to throw and check three things: one FAIL broadcast, no ON broadcast, and the camera released exactly once.